ConfigPrefs exposes its typed getters under numbered names: getInt2, getLong3, getString2 and getBoolean2. Callers have to remember which number goes with which type. I want the plain getInt, getLong, getString and getBoolean names instead, so reading the config preferences is predictable and callers are easier to read.

Each ConfigPrefs getter opens the private "config" SharedPreferences and calls the matching typed read with the caller's default. The only odd thing is the suffix. getLong3 carries a 3 while the others carry a 2, and nothing in the code explains why. Behaviour is fine. The naming is the problem, so I'm renaming the four methods in place rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for each read, and the suffixed ones would keep getting used.

In LaunchActivity, only the calls change. The use_video_voice read keeps its false default. The applyingUriPath read stays inside its empty catch, so on an exception CallSettings.applyingUriPath keeps its previous value. The same renames are needed in SettingFragment, OverLayActivity, ThemeManager and GiftCallBackActivity. I still need to search for any other callers of the suffixed names and check that no subclass of PrefsBase already declares methods with these plain names. The build is the main guard. A quick test should confirm that each getter still returns the stored value when the key exists and the default when it does not.